Image loading across the book and collection screens goes through two different wrappers. One is an opaque helper class, u_2, whose one-letter methods (o, j, b, i, g, d) give no hint of what they do. The other is a separate ImageLoader facade. Both make the code hard to read and maintain. Every screen should load covers, thumbnails and prefetches through one standard, readable image-loading API. Placeholder, error and prefetch behaviour should stay as it is.

Today this view holder binds a book card by calling u_2.o(context).j(url).b(placeholder).i(placeholder).g(coverIV) for the thumbnail. It then calls u_2.o(context).j(coverImageUrl).d() to warm the cover image. The names say nothing. From the call shape and how other screens use ImageLoader, this is probably a Picasso-like chain: with, load, placeholder, error, into, and fetch for the bare prefetch. I'm moving everything to Picasso directly rather than standardising on one of the two existing wrappers. u_2 is unreadable, and ImageLoader is only a thin facade over the same chain, so calling the library itself removes a layer. The mapping matters most for .i versus .b. Both take drawablePlaceholder here, so treating one as placeholder and the other as error keeps what the user sees the same.

The same swap has to happen in CollectionViewHolder, FolderActivity, MyCollectionViewHolder, FolderPublishActivity and ProductBookDetailActivity. The ActionListener imports in some of those files are also being moved to the listener package. Afterwards, a search should turn up no remaining users of u_2 or ImageLoader. The Picasso dependency needs a look to confirm the version still exposes with() rather than get(). A check should confirm that the thumbnail shows the placeholder on both load and failure, and that the cover URL is prefetched.